The song actions dialog's listener callbacks are named onDownload, onDownloadSong and onDelete. The menu items they serve are download lyric, cover from file and remove cover. The names suggest downloading or deleting songs, which misleads anyone implementing the listener. The callback names should match what each menu item offers.

SongActionsDialog builds three items, labelled by queue_download_lyric, queue_cover_from_file and queue_remove_cover. Each item dismisses the dialog and calls onDownload, onDownloadSong or onDelete on the Listener. The labels are right and the names are wrong. onDownloadSong sounds like fetching audio, but it handles picking a cover. onDelete sounds like removing a song, but it handles removing a cover. I'll rename the interface methods to onDownloadLyric, onCoverFromFile and onRemoveCover. I'll keep the item order and labels as they are. Changing the strings to fit the old names would be wrong, because the strings describe the real features.

Every implementer has to follow. SongMenuListener in PlaylistDialogFragment is one. The compiler should flag any others, including Java ones, so I'll search for them. In that listener I'll also update the comment on the remove-cover handler. Its body still calls MusicOps.deleteSong, and that needs its own look, separate from this rename. A test should check that tapping each item calls only the matching callback.